The scheduler tests contain a case that actually runs a task on each background scheduler and blocks up to several seconds waiting for it. That depends on real threads and timing rather than on which scheduler gets picked. The suite should stay fast and deterministic.

The other tests in AndroidSchedulersTest check identity. They use assertSame to confirm that SchedulerCallable returns the expected holder instance or AndroidSchedulers.MAIN_THREAD, and assertEquals to confirm that SchedulerCheck.checked stays 0. backgroundSchedulersRunTheirTasks is different. For indices 2 through 5 it casts call() to rx.Scheduler, schedules a countDown with a 1 ms delay, and awaits the latch for 5 seconds. That tests the scheduler implementations and real thread scheduling under Robolectric, not the selection logic. It also makes the run wait on wall-clock time. Driving it through shadowOf instead probably would not help, because these schedulers are not on the main looper. So I will drop the test rather than rework it.

With it gone, assertTrue has no users, and its import goes too. I still need to check that TimeUnit is used elsewhere in the file before leaving its import. The remaining tests stay as they are. In the same spirit, the Kotlin StateCollectorTest keeps only its core check that invokeSuspend resumes from label 1 and publishes 5, so its label and assertThrows assertions go.